The helpers for POSTing form parameters and getting a JSON array back, and for reading a server reply as a JSON object, go by different names in different screens. That makes the code hard to follow and keep in step. On the calendar screen, a failed save request never reaches its error handling; it just seems to retry without end. Each screen should use one shared set of helper names. A network failure should be reported instead of retried silently. The calendar adapter's action callback should follow normal Java method naming.

Right now this activity imports CustomJsonArrayRequest to load SMS templates and calls ResponseParser.parse() for the save response. Other screens do the same jobs through ParamsArrayRequest, JsonArrayRequest, JsonArrayPostRequest, getJson() or parse(). I'm moving everything onto one request class, JsonArrayParamsRequest, and one parser accessor, getJsonObject(), so every caller looks the same. The constructor calls for the template request keep the same arguments; only the type changes. Every other caller of the old helper names still needs a look so nothing is left pointing at a name that goes away.

The custom RetryPolicy on the StringRequest has an empty retry(VolleyError). As I understand Volley, not throwing from retry means "try again". A failing request therefore probably loops instead of reaching the error listener, and progressDialog stays on screen. The fix I want is for retry to rethrow the error, so the first failure goes straight to the error callback. I don't want to fall back to a default policy here, because the rest of the custom policy stays as it is. ManagePlan has the same empty retry and gets the same fix.

The listener method OnActionClick becomes onActionClick. The callback interface in CalendarAdapter and every place that calls it has to be renamed too, or this @Override won't compile. A test should check that a failed save request triggers the error listener once and dismisses the dialog. It should also check that an action from a source other than "all" still opens the SMS dialog with that entry's type.